When a login has stored an open id for a package, getAccountInfo returns null or a wrong menu config. It parses the open id string as if it were the menu config response. It should parse the menu config cached for that package instead, so account info actually loads.

Right now getAccountInfo looks up the open id in openIds for clientPkgName and returns null if it is empty. It then hands that same open id string to MenuConfigParser.parseResponse. An open id is not a menu config payload, so the parse probably fails or yields something that is not a MenuConfig, and the method returns null even when a valid config is cached. The open id check is still a useful gate, because it means no login has happened for that package in this process. So I keep the check and change only what gets parsed: the cached settings from SdkPrefs.getInstance(context).getAssistSettingsCacheCompat(clientPkgName).

I also update the comment to say that the method parses the cached menu config. The null cases stay the same: no open id, a parse failure, or a non-MenuConfig result. I still need to check how getAssistSettingsCacheCompat and parseResponse behave when the cache is empty. A test should cover three cases. With an open id stored and a valid cache, the method returns a MenuConfig. With no open id, it returns null. With an open id stored but a missing or garbage cache, it returns null.